Colour lookups across the app still go through the project's own `ColorResolver` helper, while the rest of the code already depends on AndroidX. One hand-rolled utility doing what the support library already does is extra code to maintain and may behave differently across API levels. All colour resource lookups should use the standard AndroidX way of resolving colours. That covers the mood click handling, report views, widgets, guide and edit screens, and adapters. The colours shown and the animations must look exactly as they do today.

In ClickHandler, after the Realm instances are closed, the title text and, when `getTextMood()` is non-null, the mood word view get an `ObjectAnimator.ofArgb` on "textColor". Each animates between two colour resources, 2131100527 and 2131100549, which are resolved with `ColorResolver.getColor(activity.getBaseContext(), id)`. The same helper is called from Kotlin in WeekReportView's divider paint, GuideActivity's bottom button, PerfectDayAdapter's name colour, EditActivity's action text and ReportWidgetProvider's paints.

I'll switch every call site to `ContextCompat.getColor(context, id)`. It takes the same context and resource id and returns an int colour, so I can swap it one for one without touching the arguments or the surrounding logic. The animation durations, the null check on the mood text and the padding changes all stay as they are. The raw integer ids in ClickHandler stay raw. Swapping them for `R.color` names would be a separate cleanup, and I can't be sure which names they map to without checking.

Where `ColorResolver` was imported, that import gets replaced. Where a file is in the same package and had no import, I add the `androidx.core.content.ContextCompat` import. Further files use the helper too. I still need to search the whole project for any remaining `ColorResolver` references before deciding whether the helper can be deleted. I should also check whether it did anything beyond the plain lookup, such as theme handling, since that would change which colours appear. A test, or a manual check of the mood animation and the widget paints, should confirm the resolved colour values match the previous ones for the same ids.